When the dropdown field has focus, a hardware Enter key is handled on both its press and its release. A single keystroke therefore triggers the tap behaviour twice. One Enter keystroke should open the dropdown exactly once, the same as a single tap. That gives keyboard users predictable behaviour.

Right now DropDownView's key listener checks only the key code. For KEYCODE_ENTER it calls performClick() and returns true whatever the event's action is. A real keystroke sends ACTION_DOWN and then ACTION_UP, so the click handler runs twice for one press. Listeners that count opens probably see two. I want the click to fire only on ACTION_UP, which matches how a tap completes on release. The listener should still return true for the ACTION_DOWN, so the press is consumed and doesn't fall through to other handling. I'll also update the comment to say that.

In FieldViews1FamilyTest, after the existing open/close checks leave the counter at 1, I'll dispatch an Enter down and an Enter up through dispatchKeyEvent. The test should check that events[0] becomes exactly 2, so the pair counts as one click. Then I'll call markClosed() so the locked-option checks that follow start from a closed dropdown.